SellerFragment2 still imports HomeItem, ItemTypeRegistry, ResultState and Router from an app-local list-core package. It needs to use the shared framework types that the other mall screens are moving to. Otherwise the seller page stays tied to a duplicate copy of these classes, and that copy cannot be retired while anything still depends on it.

Today the seller fragment builds on HomeItem, ItemTypeRegistry, ResultState and Router from the app.arch.component.list.core package. Its paginated LiveData sets isFirstLoad only when the result is ResultState.Success. Loading and error states leave the flag false, so the next foreground still calls loadFirstPage(true). The favourites, search-tag and chat screens are being pointed at the same shared types: HomeItem and ItemTypeRegistry from the hradapter packages, ResultState from com.gallafen.common.mtop, and Navigation aliased as Router. So this fragment should follow the same pattern. Importing Navigation as Router lets existing Router call sites stay untouched, which is how the sibling files handle it. Editing every call would be the heavier alternative.

The one real difference is naming. The mtop ResultState names its success subtype ResultSuccess, so the isFirstLoad check has to test for that. If it did not, the check would either fail to compile or never match, and the first-load flag would stay false. That would keep forcing reloads. The LoadMoreListener import still points at list-core, and whether it can stay there needs a look. A test should confirm that only a success sets isFirstLoad, and that loading or error leaves it false.